In the audio recording thread's run loop, the local that counts how many leading reads to discard before forwarding data is named `len`. That name suggests a buffer length and misleads anyone reading the warm-up logic. It should get a name that says what it holds, with the nearby comments updated to match. Recording behaviour must not change.

In `run()`, the local `len` starts at 3. It is set to 5 when a read returns in less than half the time its samples span, meaning `(t2 - t1)` is below `result * 1000L / sampleRate / 2L`, and it never goes back down. Later, data is forwarded and `setReady(true)` is sent only when `listener.isReady()` holds and `frameCount != 0 && frameCount >= len`. The variable is purely a skip count. Because `readBuffers`, `bufferSize` and `result` all sit beside it, a reader can easily take `len` for a length or size. The nearby `last` is unclear too, but its comment already explains it, so I'm leaving it alone to keep this change small.

I'll rename it to `skipReads`. I'm not turning it into a constant, because its value changes at runtime. All three uses change, along with the two comments that mention it by name. The values 3 and 5 and the `>=` comparison stay as they are. The variable is local, so nothing outside `run()` depends on the name. A test, if there is one, should check that the first reads are dropped and that forwarding starts at the same `frameCount` as before, for both the 3 and 5 cases.